The view binding classes are scattered across ad-hoc packages (views, databinding, forms, bindings), and their names don't match their layouts. Two unrelated classes both called ArticlesBinding and two called CreditorFormBinding make it easy to wire a screen to the wrong binding. Each binding should live in one package and carry the name of its layout.

ArticlesFragment, the Retour leverancier "Lijst" tab, holds a views.ArticlesBinding. That class wraps a ConstraintLayout root and the RecyclerView of layout fragment_retour_list. A different class, databinding.ArticlesBinding, belongs to the order-line detail tab, so the name says nothing about which layout it serves. I am moving every binding into nl.prinevel.barcodescanner.databinding and renaming each after its layout. The Lijst tab's binding becomes FragmentRetourListBinding. The search tab, the purchase-order details screen and the order-goods and stock-check screens get the same treatment.

For this fragment only the import, the field type and the constructor call change. The field names root and recyclerView stay the same, and the fragment still returns binding.root after the child-view lookups succeed. One thing needs care: two classes are swapping names, CheckStockBinding and ActivityOrderGoodBinding. Every reference in other files still needs a look so nothing ends up bound to the wrong layout. The build compiling cleanly, with no leftover imports from the old packages, is the main check.